The portal-API wrapper classes give their constructor parameters vague names like id, first, second and extra. These names don't say which server field each value fills, so passing arguments in the wrong order is easy. Rename them to match what each value actually is.

MovePhotoContinuation stores four values, id, first, second and extra, and forwards them positionally to updateBelreBex. Its doc comment talks about "extra" passing through unchanged, null included. Nothing in the names says which is the open id, the album, the class or the space. Sibling wrappers have the same problem or worse: some use misleading names such as albumName or keyword for what is really an openId. I'll rename the fields to openId, albumId, classId and spaceId, following the order updateBelreBex expects, and update the comment. The nullable slot stays an Int? and is still forwarded as is.

The order and types stay the same, so callers compile unchanged. This is a naming fix, not a behaviour change. I'll rename the other wrappers (join class, album space, photo lists, reports) the same way in one pass so the vocabulary stays consistent. A test should check that each constructor argument reaches the API call in the same position, including a null spaceId.